The password-analysis test only checks the echoed password, the scores and the crack-time comparisons. It should also confirm that a weak password comes back with a warning and at least one suggestion, and that a strong one carries a human-readable crack time. Without this, those user-facing fields could silently come back empty.

The test in SecurityTest currently asks miviVia.getPasswordAnalysis for "password" and a long mixed-symbol string. It asserts that the weak result echoes its password, that basicScore and secondsToHack are lower than the strong one's, and that TestNode.PASSWORD also cracks faster than the strong string. Nothing checks the descriptive fields of PasswordAnalysis: warning, suggestions and timeToCrack. A regression that left them null or empty would go unnoticed, even though they are what a user actually reads.

I'll add presence checks rather than pinning exact text. The wording probably comes from an underlying strength estimator and could change between versions, so matching exact messages would make the test brittle. The checks are: weak.warning is not null, weak.suggestions is non-empty, and strong.timeToCrack is not null. A strong password may legitimately have no warning, so I only demand one on the weak side. This needs an assertNotNull static import. The production code itself does not need to change.